The code carries no-op arithmetic and redundant casts, such as subtracting from zero, adding zero and casting values that are already integers. They clutter the code and draw lint warnings. I want them removed across the project without any change in behaviour, including in the tutorial scene.

In TutorialScene the camera bounds set topY to 0 minus offsetSize, which is just the negation of offsetSize. With offsetSize at 64, that is -64, the same as leftX. getButtonSizes casts loader.texDialogPaper.getWidth() to int before storing it in an int. Neither form does anything. They just add noise next to the same cleanup elsewhere, where the touch checks use getWidth() + 0 and the bitmap drawing uses getWidth() * 1.0f. I am writing topY as -offsetSize, matching how leftX is already written, and dropping the cast.

The one thing to confirm is that texDialogPaper.getWidth() really returns an int. If it returned a float, dropping the cast would not compile, because a float cannot be assigned to an int without a cast. So the compiler will catch a wrong assumption. No other logic in the file changes. A check should show that the camera bounds stay at -64, widthField + 64, -64 and heightField. The button sizes derived from the paper width should also stay as they are, for example a paper width of 400 still giving a button width of 160.